The cargo detail screen's data binding does not line up with its abstract binding class. The view model passed to setViewModel needs to land in the field that ActivityCargoDetailBinding declares, and the bound views need to read it from there. Otherwise the screen never shows the view model's data.

Right now setViewModel in ActivityCargoDetailBindingImpl stores the argument in mViewModel, and executeBindings copies mViewModel into its local viewModel. The base class probably declares the field as viewModel, not mViewModel. If so, the impl either does not compile or writes to a field that the base class's getter and the rest of the code never read. Other bindings differ: ActivityCarManagerBindingImpl uses viewModel, while ActivityPayResultFailBindingImpl uses mViewModel. So I am matching each impl to its own base class rather than renaming base fields to one shared name.

In executeBindings the local variable is also called viewModel. I therefore read the field as this.viewModel, because a bare viewModel on the right would refer to the uninitialised local itself. Setting dirty flag 0x2000L and the rest of the binding logic stay as they are. A test should call setViewModel, then executePendingBindings, and check two things: getViewModel returns the same instance, and views such as those driven by the view model's appType reflect its values.